The upstream connection code names its media type in several different ways across app.meeting4. notifyConnectionState matches on UpStreamConnection.MediaConnectionMode, and other places match on other mode names. This should use one shared media kind so the mappings to analytics categories stay consistent and the code compiles against a single type.

Right now notifyConnectionState picks the StringValue for errorDesc by switching on mediaConnectionMode through a nested UpStreamConnection.MediaConnectionMode with AUDIO, VIDEO and SCREEN. Nearby files do the same kind of switch with different spellings. One uses AnchorAudio/AnchorVideo/Slave, and others use AUDIO/VIDEO/SCREEN_SHARE. UpStreamConnection's constructor now takes mediaConnectionMode as meeting.MediaKind, and that property is becoming public instead of private. So every exhaustive `when` over it has to switch to MediaKind's constants, or the code won't compile. That covers the reconnection loop, the delay continuation and the analytics continuation.

Here I import meeting.MediaKind and map AUDIO, VIDEO and SCREEN_SHARE to the same three StringValue types as before. SCREEN becomes SCREEN_SHARE. Keeping the `when` exhaustive, with no else branch, is the point: a new MediaKind will fail to compile until it is mapped. A test should check that each kind still yields the same upstream category, and that screen share still reports ScreenShareUpstream.